Across the codebase, values that are already lists or collections get explicit casts to Iterable before being iterated, for example ReportKinds.KINDS in MapOverlays. These casts add clutter, hide the real declared types and make the code harder to read. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In the static initializer of MapOverlays, ReportKinds.KINDS is cast to Iterable and then passed to collectionSizeOrDefault and mapCapacity to size the styles map, with a floor of 16. The same pattern shows up in many other places: VehicleCatalog.skins, EffectOptions.choices, MapStyles2.themes, results of listOf, split and asList, style.getLayers(), and local ArrayLists. Each of these values is probably already typed as a List or Collection, so assigning it to an Iterable is an implicit widening and the cast does nothing. Removing the casts is a purely source-level cleanup. The generated bytecode should be equivalent, and iteration order and capacity logic stay the same.

I apply this everywhere the pattern appears, not just in this file, so the style stays consistent. I still need to check each field's declared type. If a value is declared as Object, dropping its cast would break compilation rather than behaviour, so the build itself will catch that. No new test is needed beyond the existing suite passing and the project compiling cleanly.